The basketball stats model exposes its data through single-letter accessors: a() through n() on the team class, and a() through F() on the player line. The same letter means different things in the two classes. On the team, h() returns the player list; on a player, h() returns the logo. This makes the box-score table code very hard to read or check, and it is easy to put the wrong stat in a column. The accessors should be named after the values they return, and the table should keep showing exactly the same numbers as it does now.

BasketballStatDetail holds a team's totals and a list of PlayerStatsBean lines. Each value is a public field such as assists, blocks, threePointAttempts or turnovers. On top of the fields there is a layer of one-letter methods. The team class has a() to n() as getters. The player class has a() to p() as getters and q() to F() as setters. The only explanation is a comment saying these are the short names the data tab uses. The letters are also not consistent between the two classes. Points are i() on the team but j() on a player, and name is l() on a player while l() on the team is freeThrowAttempts. To know what a call returns, a reader has to work through the alphabet by hand.

This matters most in BasketballMatchBattleArrayFragment. It reads sixteen values per player into local variables and then builds a row. A comment there says every row must have 13 cells in the same order as headerCells, or the locked table will not line up. Checking that order is impractical when the source of each value is item.k() or item.o(). One mapping already looks odd once it is spelled out: playerBlocked comes from item.p(), which is turnovers. That mapping should be kept exactly as it is for now, but with a readable name the mismatch will be visible and can be looked at on its own.

I will replace every letter method with a conventional name: getX for each field, plus setX on the player class. Each method returns or assigns the same field it does today, so no stat value changes. I considered keeping the letters and adding descriptive aliases next to them. I am not doing that, because two names for every value means callers will keep using either one, and the confusing names never go away. I also considered dropping the accessors and reading the public fields directly, since the fields are already public. I am keeping methods because the fragment and the total-row builder already go through them. Getter and setter pairs are also the shape that tooling and serialization libraries expect.

One edge case is how the model is filled from the network. If it is filled field by field, adding getters and setters changes nothing. If the library looks at bean properties, the new names match the field names, so the mapping probably lines up either way. I still need to check how the response is parsed.

Every caller of the letter methods has to move in the same change, or the project will not compile. In the fragment, guest.h() and host.h() become getPlayers(), and the sixteen per-player reads each become the named getter for the same field. appendTotalRow builds a player line from the team's values, so it probably uses the q() to F() setters and must switch to the new setters. I will search the project for any other remaining call to these letters.

For tests, I want to set every field on a PlayerStatsBean through its setter and check that each getter returns the same value. Distinct numbers per field will catch any getter paired with the wrong field. I also want to check that the team-level getters return their own fields. Finally, I want a row-building check in the fragment for one sample player, confirming that the 13 cells still come out in the headerCells order with the same values as before.